The analytics helper and a few data models carry methods that nothing calls any longer: several event-logging overloads, the wallpaper's category-name getter, and the person's WeChat avatar and nickname getters. They clutter the API and mislead readers. Remove this dead surface without changing how events are reported.

Analytics has a stack of thin wrappers over Utils_Event. There is an onEvent that takes a context and a Map, and onEventWithValue, which builds a one-entry "value" map. logEvent builds a map from a single key and value. trackEvent forwards to logEvent with the key "category", and trackTypeEvent puts "type" and "category" into one map. All of them end up in Utils_Event.onEvent with a map. I believe no caller uses them now, and the same goes for BN_Wallpager.getCategoryName, BN_Person.getWxHeadImage and BN_Person.getWxNickName. So I delete them rather than mark them deprecated or fold them into one generic method, because keeping a consolidated version would just move the dead code somewhere else.

The plain onEvent(context, eventId), onEventSelf and onPaySuccess stay as they are. So do the setters, because the models are probably filled by reflection or a JSON mapper, and those setters may still be needed. Before deleting anything I still need a project-wide search for each removed name, including calls from XML, reflection or serialization that rely on getters. Once the map-building wrappers are gone, the HashMap and Map imports in Analytics may become unused and should be tidied. The check is that the build compiles and that the remaining events still fire the same way.